The video-feature checks in MasterDataStoreQueries still read a video record's key id through an explicit getKeyId() call. The video record now probably exposes keyId only as a Kotlin property, so these queries no longer build. They need to read keyId as a property and keep deciding video availability exactly as before.

Each video-matching check in MasterDataStoreQueries filters on client id, vehicle type or billing vehicle type, and vehicle category. It also requires both the key id and enableFeature to equal "1", ignoring case. Only the key id is read through getKeyId(); everything else, enableFeature included, is already read with property syntax. The video record class is probably being reshaped, likely into a Kotlin class, so keyId becomes a plain property. Kotlin code cannot call a Kotlin property's generated getter by name, which would break these call sites. I'll switch the three occurrences to video.keyId. That covers both branches of the first check (the billingVehicleType branch and the vehicleType branch) and the inspectionCategory check further down. This matches how enableFeature is already read. Adding a getKeyId() function back to the record would only preserve an inconsistent style.

The logic stays the same: "1".equals(..., ignoreCase = true) still tolerates a null keyId by returning false. Any other callers of getKeyId() elsewhere in the project still need a look. A test should confirm that each path matches only when keyId and enableFeature are both "1" and the ids agree, and that a null or different keyId gives false.